In the screen that lists and pages through DRM results, a boolean called `debug` is passed through the loading, list-appending, table-building and transposing methods. It has nothing to do with debugging: it says whether the data being loaded is a fresh first page (reset and replace) or a later page (append). The name misleads anyone reading or changing the paging logic and makes it easy to pass the wrong value. I want it to read as what it is, with the doc comment to match and no change in how the screen loads, refreshes or appends.

Today `loadBodyPage(String json, boolean debug)` takes a flag and threads it into `appendListItems`, `transposeBody` and `buildTableViews`. When the flag is true, `loadBodyPage` sets `pageIndex` back to 1, the template-2 branch empties `box_title` and re-inflates a header per title, `transposeBody` puts the title as the first cell of each transposed row, `appendListItems` clears `listItems` before adding the new ones, and `buildTableViews` clears `tableData` and `recyclerViews` and rebuilds the RecyclerViews. When it is false, each of these appends instead, and after a successful load `pageIndex` is incremented. So the flag means "this is the first page of a new query", and the name `debug` hides that completely.

The problem is naming only. A reader seeing `if (debug) listItems.clear()` would reasonably assume it is diagnostic code that can be dropped or that should be false in production, which would break refreshing. I'm renaming the parameter to `firstPage` in all four signatures and every use inside them, including the loop condition in the header inflation loop, the `firstPage && box_title != null` guard, and the `@param` tag in the `buildTableViews` Javadoc.

I considered replacing the boolean with an enum for load mode, or splitting each method into a "reset" and an "append" variant. Both would make call sites more explicit, but they touch every caller and restructure methods whose branching is tangled with view state, which adds risk for what is a clarity fix. A boolean is fine here since there really are only two modes; the only thing wrong is the word. Keeping the parameter positional and its type unchanged means callers of `loadBodyPage` in the rest of this class, which pass true or false, need no edits, though I will still glance at them to confirm each literal matches the new meaning (true where a query is freshly started, false on load-more).

One thing the rename makes obvious: inside `buildTableViews`, the loop that creates RecyclerViews sits under `if (firstPage)`, yet inside it there is `if (!firstPage) rvnew.add(rv)`, which can never be true there. I'm not changing that now, since it isn't part of this renaming, but it deserves a separate look at how later pages are meant to add their views.

Because the flag is captured inside the network callback in `loadBodyPage`, it has to stay effectively final; a rename doesn't affect that. Nothing else in the class should use the old name once these four methods are done, so a compile check will catch any miss.

For testing, the point is that behaviour is identical. A test or manual check should pin down that loading with the flag true resets `pageIndex` to 1 before the request and leaves it at 2 after a non-empty page, replaces rather than accumulates `listItems` for the list template, and for the table template rebuilds the title headers and includes the title cell in the transposed rows. With the flag false, items and table data should append and `pageIndex` should keep incrementing, and no title headers should be added again.